The real-name flow tests break when they run after other tests in the same JVM. Image picks or captures that go through a content URI resolve against a data directory left over from an earlier test. Each test needs FileProvider to start from a clean state so the tests pass in any order.

The setUp of RealNameFlowTest already resets shared static state: it resets StubServer, and it forces butterknife's DebouncingOnClickListener "enabled" flag back to true through ReflectionHelpers. FileProvider is missing from that. It caches its path strategies, which hold the root directories resolved from the Context, in a static map called sCache. Robolectric probably gives each test its own application and data directory. Once an earlier test has filled the cache, later getUriForFile or URI-to-file lookups use the stale root. Files this test writes then probably fail the root check or map to the wrong place.

I follow the existing pattern and replace sCache with a new HashMap through ReflectionHelpers.setStaticField before the application is fetched. I don't try to clear the map in place, because that would need reflection to read the field anyway. This relies on the support-library field name "sCache" and on it being a HashMap-compatible type, both of which need checking. A good test runs two flows that use FileProvider one after the other in the same class and checks that both resolve files under the current test's directory.